The "Mine" fragment, along with other screens such as the main mine screen, the purchase dialog and the store page, looks up its layout, view IDs, strings and dimensions through the app's separate resource holder classes (IdRes2, LayoutRes2, StringRes, DimenRes) instead of the generated R class. These indirection classes have unclear names, duplicate what R already provides, and make the code harder to read and to keep in sync with the resource files. The screens should reference resources directly through R. Behavior must stay exactly the same: the same views are found, the same strings are shown, and the same visibility rules apply.

Right now MainBaseMineFragment reaches every resource through wrapper holders. The layout in onCreateView goes through LayoutRes2.fragment_main_mine. Every findViewById call in updateContentVisibility and onViewCreated uses IdRes2. The email fallback dialog and the Telegram error toast use StringRes. Functionally these resolve to the same integer IDs, but they are an extra layer that has to mirror the resource files by hand. The names, especially the trailing "2", are unclear, and a reader has to look elsewhere to see that IdRes2.btnEmail is simply the btnEmail view.

The need is consistency and directness. The real source of truth is the generated R class for the com.ralvovio.demo package. Pointing every reference at R.id, R.layout and R.string removes the indirection. I'll import com.ralvovio.demo.R and drop the IdRes2, LayoutRes2 and StringRes imports from this file. Sibling files get the same treatment: MainMineFragment's findCachedView calls, PurchaseDialog's content view, ids and toasts, and MainStorePageFragment's layout and its DimenRes margins, which become R.dimen. I'm not changing the wrappers to delegate to R or renaming them. Either option keeps the duplicate layer alive. Once no callers remain, the holders can probably be deleted, but I need to search the project for any other users before removing them.

This is a mechanical rename, so the work is in making sure it stays purely mechanical. Each R.id name must match the old holder member exactly: btnEmail, btnTelegram, layoutContact, btnSignOut, btnCheckin, layoutTraffic, layoutInfo, itemTraffic, itemInfo, layoutInvite, btnSign, btnRate, btnExcharge, btnOrder, layoutPassword, btnShare, btnPrivacy, btnWebsite and layoutTicket. The same goes for the strings dialog_email_title, dialog_email_copy, text_cancel and error_telegram_group. The typo-looking btnExcharge stays as is, because it has to match the XML id. I also keep the nullable lookups exactly as they are. The layoutInvite click binding uses a safe call, and btnWebsite is fetched as View? with also. Those views may be absent in some layout variants, so forcing non-null would introduce crashes.

The surrounding logic stays as it is. The contact block is hidden only when both the Telegram URL and the email are empty. The check-in row is shown only when the user is signed in and canCheckIn holds. The traffic, info and invite sections toggle on isSignedIn. The email dialog dismisses only after copying, and the Telegram toast fires only when the context is a ParentActivity. None of this changes; only the constant that names each view does.

One thing worth checking is that R from com.ralvovio.demo really contains all these resources. That includes the case where they live in a library module and get merged in, because then the right R import might differ. If any holder pointed at a resource from another package, the direct R reference would fail to compile. That is a loud failure, which is good here. Also, if the holders were ever Java constants that R fields can't replace in annotation or switch contexts, that would matter, but these usages are plain method arguments.

Testing mostly means compiling, plus a smoke run of the mine screen in signed-in and signed-out states. For an instrumented test, I'd check that every click target in onViewCreated resolves to a non-null view, except the two optional ones. I'd also check that the contact block visibility follows the email and Telegram emptiness rule, and that the email fallback dialog shows the expected title and buttons.